The synchronous contact calls (updateContactStatus via PUT and via DELETE, and addContact) return nothing. A caller that runs them off the main thread cannot see the HTTP status, headers or body of the reply. Failures only show up as exceptions, and a successful call gives no details back. These blocking calls should hand the server's raw reply back to the caller, so that background work can check what happened. The invite accept and register calls need the same.

In Retrofit 1.x, a method with no Callback parameter runs synchronously. Today the blocking updateContactStatus overloads (the PUT with a QVRContactAddUpdateParams body and the DELETE with requester_graph_id and receiver_graph_id query parameters) and addContact are declared void. Retrofit probably refuses a void return on a synchronous method, and even if it accepts one, the caller learns nothing about the reply. The Callback<Void> variants only report through the callback. Declaring retrofit.client.Response as the return type is the simplest fix. It needs no model class, because these endpoints don't seem to return a meaningful body, and it still exposes the status code, headers and raw body. Using Void or a typed DTO would hide the status or require guessing at a reply shape.

The Callback-based overloads stay as they are. Return type isn't part of a Java method signature, so the PUT and DELETE overloads of updateContactStatus still differ by their parameter lists. I'm making the same change to acceptInvite and registerInvite in the invite interface so the two APIs match. Any existing callers of the synchronous methods still need checking; ignoring the new return value compiles fine. A test should confirm that each synchronous method returns a Response carrying the server's status, and that an error status still surfaces as a RetrofitError as before.